Creating an item-click listener with a custom debounce delay changes the delay for every other listener in the app. A later no-argument listener also picks up that delay instead of the default. Each listener should keep the delay it was given, so screens don't affect each other's click handling.

Right now the int constructor of OnNoDoubleItemClickListener writes its argument into the public static MIN_CLICK_DELAY_TIME, and onItemClick compares against that static. So constructing one listener with, say, a long delay retroactively changes debouncing for every existing instance. The no-arg constructor forwards the current static value, which means it inherits whatever the last instance set rather than 500. I'll give each instance a final minClickDelayTime field. The constructor stores into it, and the comparison in onItemClick uses it. I'm keeping the static MIN_CLICK_DELAY_TIME as the shared default the no-arg constructor reads, because callers may reference it by name. I'll update that constructor's comment to match.

lastClickTime is already per instance and the strict greater-than comparison is unchanged. Code that assigns MIN_CLICK_DELAY_TIME directly still changes the default for instances created afterward. It no longer affects instances that already exist, and that usage probably needs a look. A test should create two listeners with different delays and check that each debounces by its own value. It should also check that a no-arg listener created after a custom one uses the static default.